The splash screen code is harder to read than it needs to be. One field name is misspelled, and the GIF playback cycle repeats the splash duration as a bare literal. If someone changes the timeout, the animation loop would silently drift out of sync with it. The wanted result is clearer names and one source for that duration.

The `Animation` field is called `slipdeup`, which is unclear and looks like a mistyped "slide up". I'm renaming it to `slideUp`. Any place that assigns or starts it has to be renamed too, and I still need to check those references in the rest of the class. In `onDraw`, `movie.setTime` takes `SystemClock.uptimeMillis() % 3500`. That is the same value as `SPLASH_TIME_OUT`, so I'm using the constant. Then the animation's loop period follows the splash duration if that ever changes.

While I'm in `onDraw`, I'm also dropping the `(float)` casts in the scale factors that fit the 480x800 animation to the screen. This is only correct if `wt` and `ht` are floating-point. If they are ints, `wt / 480` becomes integer division and truncates the scale, often to 0 or 1. So I need to check their declared types before relying on it.

A useful test draws on a screen size that is not a multiple of 480x800 and checks that the scale is fractional. It should also check that the frame time stays below `SPLASH_TIME_OUT`.